The app's dependency graph has no single NavigationApiWrapper to inject, even though per-instance wrappers exist keyed by InstanceType. Consumers that need the wrapper for the active instance can't get one. It should resolve the same way as the navigation lifecycle and the legal-requirements checker do.

Today the navigation Dagger module picks one NavigationLifecycle from a Map<InstanceType, NavigationLifecycle>. It looks up the current InstanceType and otherwise takes the first value in the map. The comment there says this is the same lookup, fallback and empty-map rule as the legal-requirements checker. NavigationApiWrapper instances are probably contributed into a map in the same way, but nothing collapses them into a single binding, so injecting NavigationApiWrapper directly fails. I'm adding a @Singleton @Provides method with the identical `instances[type] ?: instances.values.first()` shape rather than a different selection rule. That keeps all navigation types consistent and matches the bridges module, which is gaining the same pattern for IBrazeService and ILocationProvider.

Edge cases follow from the shared rule. When the type has no entry, the first map value is used, whose order I shouldn't rely on. An empty map makes first() throw NoSuchElementException. I still need to check whether the map value needs @JvmSuppressWildcards here the way the bridge module does, and I need to confirm that the map is actually populated through the MapNavigationModule include. A test should pin the exact-type match, the fallback, and the empty-map failure.